The weather language helper in EXUtils returns a value of an opaque type, c5.b_2, so callers cannot tell what they are passing to the weather service. It should return a readable language type whose constants match the service's "lang" codes. The selection behaviour must stay the same: Simplified Chinese, Traditional Chinese as the default, otherwise matched by name.

Right now getWeatherLang starts from b_2.ZH_HANT as the fallback and reads two strings from resources: the Simplified Chinese code and a Traditional Chinese one. It compares getDstLang against them. A match with the Simplified code gives ZH_HANS, a match with the Traditional code gives the ZH_HANT default, and anything else goes through b_2.valueOf on the upper-cased destination language inside a try. The name b_2 says nothing, and other code is moving to the model.Lang enum, which gives each weather language a code string for the request parameter.

I'll switch the import, the return type, the local variables, the two constant references and the valueOf call to Lang and leave the logic alone. The valueOf lookup depends on Lang's constant names matching the upper-cased language tags. Lang has ZH_HANS, ZH_HANT and the other names the old path used, but that should be confirmed against every tag getDstLang can return. An unknown tag still throws and is caught as before. Every caller of getWeatherLang has to accept Lang now. A test should check that the Chinese codes map to ZH_HANS and ZH_HANT, that "en" maps to EN, and that an unsupported tag takes the catch path and does not crash.